The download transfer screen's click handlers have names that misdescribe what they do. The handler named removeItem only begins selection, cancelItem only toggles an item, and retryItem and onItemToggle give no hint of which gesture calls them. The upload screen has the same problem. Anyone reading or changing these screens is misled. Each handler should be named after the adapter event it answers, consistently across both fragments, with no change in behaviour.

In the download fragment, the adapter's five callbacks go to removeItem, cancelItem, retryItem, onItemToggle and onBottomAction. Each per-item handler returns early on a negative index and then calls the presenter. removeItem calls presenter.beginSelection and cancelItem calls presenter.toggleItem, so nothing is removed or cancelled. The names seem to describe an older intent and no longer match the code. I could rename each method after its presenter action instead, but that ties the fragment name to the presenter call. Naming by the UI event (onRowClick, onRowLongClick, onCheckClick, onActionClick, onGroupButtonClick) keeps the wiring readable. It also matches the scheme I'm applying to the upload fragment, where removeItem, retryItem, openItemFolder and toggleItem become the same style of event names. onBatchAction stays as it is.

One oddity needs a look. In the download adapter, setOnItemCheckListener feeds what I'm calling the row click, and setOnItemClickListener feeds the check click. The new names rest on which gesture actually fires each listener, so I should confirm that in TransferDownloadAdapter before settling on them. This is purely a rename. Every setter keeps pointing at the same body, the negative-index guards stay, and the start-needs-permission behaviour in the group button handler is untouched. A test should check that each adapter callback still reaches the same presenter call: beginSelection on the row click and toggleItem on the long click. It should also check that negative indices are still ignored.